Paginated lists across the app misbehave when the server answers with an error code other than 1 or -1. The footer keeps showing "loading" and the page counter advances, so the list can get stuck with no way to retry. On the home screen, tapping a banner that opens an external link crashes the app if no installed app can handle the link. Both should fail gracefully.

In the home fragment, the response handler reads `error` from the JSON, and on a non-zero code it only stores `msg`. The footer update then treats a failure as such only when `errorCode` is exactly 1 or -1. Any other non-zero code leaves `mNoMore` unchanged, so the footer may keep calling `showLoading()` and `p` is never rolled back. I'll set `mNoMore = true` on any non-zero code and widen the check to `errorCode != 0`. Then every server error decrements `p` and shows the fail footer, which lets the user retry the same page. `loadMore()` also always sets `isRefreshed = false`, even when it is fetching the first page. It should be treated as a refresh when `p` is still 0 before the increment. The same pattern is repeated in the message list, search, order, beautician and other screens, so each gets the same edit. Each one keeps its own form (`p == 0` before incrementing, or `p == 1` after).

Separately, the banner branch with jump type "3" builds an `ACTION_VIEW` intent from `getJump_location()` and starts it directly. A malformed or unsupported URI then throws `ActivityNotFoundException`. Catching it around `startActivity` is the narrow fix, and I'll just log it. Tests should check that an unexpected error code such as 2 shows the fail footer and restores `p`. They should also check that a first-page load via `loadMore` counts as a refresh, and that a bad banner link does not crash.